The channel-rename request object is called `ChannelNameCallback`, which reads like a listener rather than a command sent to a device. Its siblings are named `GetDeviceListCmd`, `ModifyIntegrateUserCmd` and so on. Rename it so it matches that naming and is easy to find. Rename behaviour should stay exactly the same.

In the plugin's rename handler, I build a `ChannelNameCallback` from `rootToken.toInt()`, the channel name and a lambda that forwards the result through `StartupUtils.resumeWithMap`. I then pass it to `cmdController.sendCmd`. The class carries `channelId`, `name` and an `observer`, and it is sent like every other `*Cmd` in `app.device`. Only its name says "callback", which misleads anyone reading the send paths. Renaming the class to `RenameChannelCmd` fits the existing convention. A typealias or a wrapper would leave two names for one thing.

The rename touches every reference. That means the class declaration and its file, the import and constructor call here, and the `context as RenameChannelCmd` cast in `RequestDispatcher`. A missed cast would compile only if the old name still existed, so deleting the old name outright lets the compiler find stragglers. The import and the call in `BaseDeviceManager` also change. Any reflection or proguard rules keyed on the old name probably still need a look. A test should pin down that renaming a channel still dispatches with the same id and name, and that the result still reaches the Flutter callback.